In game 3, after a pick that does not match, choosing the second tile of that failed pair as the start of a new pair does not work. Matching it with its real twin then fails, so a player can get stuck on a valid pair. Such a pick should start a fresh pair that scores like any other match.

When a tile is picked with nothing held (`firing` and `active` both false), the code stores its position in `cursor[2..3]`. It writes `pairFrames[0] = i2` only if `pairFrames[1] != i2`. After a mismatch of a then b, `pairFrames[1]` probably still holds b. If the player then picks b again to start a new pair, the guard skips the write and `pairFrames[0]` keeps a. The cursor shows b, but the comparison uses a, so picking b's twin is judged a mismatch. The rule that a tile already held is not stored again only makes sense for the second pick. For the first pick there is no live second tile to clash with, because the last one is left over from a finished pair.

So I store the first pick always and rewrite the comment to say the duplicate check belongs to the second pick. I still need to check that the second-pick path really refuses the tile already held as first. A test should deal a real board and confirm that types come in pairs. It should pick a and then b, a mismatch, and check that b is unchanged. Then it should pick b and its twin, and check that both reach the matched state and the score becomes 200.